When a commit fails inside commitAndCloseResources, the failure is swallowed silently and the connection is left open, because a failing commit skips the close. The caller believes the data was saved, and the connection leaks. The same happens when a rollback fails in rollbackAndCloseResources. What I want is that every connection passed in is always closed, whether or not the commit or rollback succeeded. A failed commit must reach the caller as a DatabaseException, so lost writes are noticed instead of being hidden.

Today closeResources takes a flag: 0 only closes, 1 commits first, 2 rolls back first. For each Connection that is not already closed, it runs the commit or rollback and then calls con.close(), all inside one try whose catch ignores SQLException. So if commit() or rollback() throws, close() is never reached and the exception is discarded. commitAndCloseResources returns void, so callers cannot tell that a commit failed. The comment even states that a failing commit skips the close.

My plan is to wrap the commit or rollback in an inner try, catch the SQLException there, and close the connection in a finally. The outer catch stays, so a failing isClosed or close is still ignored. The first failed commit gets stored, the loop goes on closing the remaining objects, and closeResources returns that exception, or null. Only commitAndCloseResources turns it into a DatabaseException, and it gains a throws clause. Rollback failures are closed over but not reported. Throwing immediately on a commit failure would leave the later statements and result sets open, which is why the error is collected and thrown only after everything is closed. The invalid-flag IllegalArgumentException still fires before anything is touched.

Adding a checked exception to commitAndCloseResources means every caller must be checked. Callers either handle or declare DatabaseException, and this still needs a look across the project. For the test, I'll use a Connection proxy that reports itself open and throws on commit and rollback, while recording close. commitAndCloseResources should throw DatabaseException and still close. rollbackAndCloseResources should not throw but should also close.